The step list item binding cannot be driven generically. Code that sets variables by id, such as a shared adapter or an included layout, has no effect on it, so position and step wrapper have to be set through the typed setters. Its view updates also go through helper calls with unclear names like d0.h_2.e and d0.i_2.a instead of the standard data binding adapters, which makes the binding hard to read and to maintain. The item should accept both variables by id and use the standard adapters for text, image and color backgrounds.

Today StepItemBinding only exposes setPosition and setStepWrapper. There is no override of setVariable, so a caller that binds by variable id, as generic RecyclerView adapters do, gets no result and the item is never bound. In executeBindings, the 0x6 mask (step wrapper or full rebind) sets the indicator backgrounds, the step icon and the subtitle. The 0x5 mask (position or full rebind) sets the title. All of these go through d0.i_2.a, d0.e_2.a, d0.h_2.e and d0.d_2.b. From the call shapes these probably mean background, image drawable, text and color-to-drawable, but the names are unclear.

I will override setVariable. Id 27 maps to setPosition with an Integer cast, id 74 maps to setStepWrapper, and any other id returns false so the framework can report it as unknown. These ids need checking against the generated BR constants. A wrong number would fail silently.

I will replace the helper calls with ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These are the standard androidx adapters, so readers know what they do. A local wrapper would keep the unclear layer. The dirty masks and their comment stay the same, so only the calls change, not the rebind rules.

ReportDetailBinding2, StepDetailBindingImpl and StepActionBindingImpl get the same treatment so the bindings stay consistent.

A test should cover:
- setVariable with 27 and 74 returns true and updates the title and subtitle.
- An unknown id returns false.
- Indicator backgrounds match the examiner and technician colors after a full rebind.